The hero's journal does not follow the campaign. However far a player gets, no quest entry is ever marked finished or current, and the current quest shows no stage. The journal should be filled in from the hero's actual campaign progress. Finished quests unlock their entries, the next quest is shown as active, and the active quest's stage reflects how many steps have been won towards it. This must come out right after loading a save, not only during play. A message that a campaign step queues should also appear straight away rather than being lost behind the step's screen.

In case 6 of the step handler, the code only calls allocateFlags. That leaves the journal arrays as they were allocated: entryLoaded, entryFlagB and entryRewardTable. Nothing ever sets them from progress. The hero's progress sits in GameState.talents for the current slot and indexes rows of actionTable. Column 3 of a row names the quest that step belongs to, counted from 1 and mapped through itemIndexMap. So the journal state can be computed entirely from data the controller already holds.

I'd rather recompute the whole state than update it step by step as battles are won. Recomputing is idempotent, it is correct after loading an old save, and it can't drift. The new routine first makes sure the tables exist and match entryCount, reloading and reallocating if they don't. It then finds the active quest as the first nonzero column-3 value at or after the progress row, and clears all three arrays. Next it walks the rows before progress. A tagged row for a different quest marks that quest's entry done and resets the stage. Any other row, whether untagged or tagged with the active quest, adds to the stage. Finally the active entry is flagged loaded, with its stage capped at 5. If no later row is tagged, nothing is active. Progress beyond the table length is bounded in both loops.

A few smaller fixes go in alongside. When a step queues a message by setting pendingEncounter, I start it right after the switch and set GameCore.awaitingAction, so it opens over the step's screen and waits for reading. The one-time 65536 bit in playSeconds should be persisted, so saveFlags follows it, as GameCore does for its own one-time bits. The cursor call is now GameCore.setBattleSlots, so both softkey call sites here need the new name.

A test should set talents to several points and check the results. At progress 0, nothing should be done and the first quest should be active at stage 0. Midway, the earlier quests should be done and the active stage should count the rows since the last done quest. A long run should show the cap at 5. A progress past every tagged row should leave nothing active. Stale flags from an earlier call should be cleared.